The app-update download service refers to its HTTP library's entry point, cache-mode enum, file callback, progress and response types by short, unclear names such as a_2, b_2, c_2, d_2 and e_2. This makes the download flow hard to read and inconsistent with the networking code elsewhere, which now uses the OkGo class names. The service should use those readable names without changing how the APK download behaves.

Today the service returns early if downloadUrl is empty. Otherwise it resets downloadProgress to 0 and builds a request through a_2.c(downloadUrl), tagged with this and using b_2.NO_CACHE. An anonymous c_2 callback handles three cases. On error (b) it sets progress to -1, stops the notifier and toasts "出现错误". On success (c) it takes the file from a non-null e_2<File> response. On progress (d) it turns d_2's f fraction into a percentage with toInt and pushes it to the notifier. The problem is only readability. The other networking files are moving to OkGo, CacheMode, HttpParams and Response, so this file's unclear imports are the odd ones out.

I will replace the imports with com.lzy.okgo.OkGo, CacheMode, FileCallback, Progress and Response, and update the type references to match. The call-site member names (c, u, d, f, the b/c/d overrides, response.a(), progress.f) stay as they are so behaviour does not change. I could have kept the short names through import aliases, but that would keep the unclear names in the code. Renaming the member calls as well is a bigger step, and I still need to check that they resolve against the named types. A test should confirm that the file compiles, that an empty URL starts nothing, that an error sets progress to -1, that the null-response guard holds, and that a progress fraction such as 0.5 maps to 50.